The fund purchase screen still imports ActionBar and SearchView from the old android.support.v7 packages. The app is moving to AndroidX, where those classes no longer exist. This screen and the rest of the codebase need to build against AndroidX appcompat without any change in behavior.

FundsBuyMainActivity pulls ActionBar and SearchView from android.support.v7. It also uses the fully qualified android.support.v7.widget.SearchView.OnQueryTextListener for the anonymous listener passed to searchView.setOnQueryTextListener. After migrating to AndroidX, the support-library classes are probably gone from the classpath. Even if they were still present, a v7 listener type would not match an androidx SearchView. So both the imports and the inline qualified name have to point at androidx.appcompat. I keep the fully qualified form for the listener rather than simplifying it, so the edit stays mechanical.

The same swap is needed in every other activity that imports ActionBar or SearchView from v7. That covers the financefund, licaishi and search-lib modules. A search for any leftover android.support references in code, layouts and Gradle dependencies still needs doing. A test should confirm the search view still fires onQueryTextSubmit and the action bar still renders as before.